The launcher context cannot say which home window is alive or resumed. Some callers also reach the analytics logger and the toolbar's state by names it does not offer. Both should be reachable from the context, so window-aware features and their tests can work.

Today the context builds one `EventLogger` as `analytics`. It keeps the toolbar's `common.ToolbarModel` in a private lazy `toolbarState`, reachable only through `toolbarModel()`. Nothing records the home windows. I want one `WindowRegistry` instance, held privately and returned by both `activityRegistry()` and `resumeTracker()`. Registering windows and tracking the resumed one share the same list, so two separate objects could drift apart. The registry holds weak references, so a destroyed activity is not kept alive. `unregister` also clears the current window when that window goes. An exclusive registration replaces the earlier windows.

For the logger I add a getter, `eventLogger`, that returns `analytics` itself rather than a second `EventLogger`, which would probably double the events. The toolbar state becomes a public lazy `launcherState`, and `toolbarModel()` stays so existing callers such as `ToolbarPresenter` keep working. HomeActivity probably needs to call `register`, `setCurrent` and `unregister` at the right lifecycle points; that still needs a look. A test should pin down that both accessors return the same registry, that the current window is cleared after unregistering, and that `toolbarModel()` and `launcherState`, and `eventLogger` and `analytics`, are the same objects.